In the events list, the calendar icon and the side-by-side tablet calendar are hidden for on-demand listings by comparing the config type against a bare literal 1. That number says nothing about its meaning. The check should read by name, so the on-demand rule is clear and cannot drift from the type's definition.

Two places decide whether calendar UI appears. One is the config observer that makes calendarIcon visible. The other is the panes-tablet branch that creates an EventCalendarFragment beside the list. Both require !concurrentEvents, and both exclude on-demand listings by testing config.type != 1. The tablet branch also requires isPanesTablet() and the "eventCalendar" feature. The literal 1 is a magic number. A reader has to know that 1 means on-demand, and if the type values ever change, these two checks silently go wrong.

I'll compare against the named EventsListing.ONDEMAND in both spots. I'm assuming that constant exists and equals 1, and I still need to confirm that before relying on it. Behavior stays identical; the only aim is readability and staying in sync with the type's definition. Because nothing changes functionally, a test would only need to pin that an on-demand config keeps the calendar icon hidden and the side calendar absent, while other types still show them when the remaining conditions hold.